The deleted-messages screen's adapter factory action is built on short, unclear base types: d8.i_2, c8.a_2 and t7.h_2. It calls refreshItems on the fragment. That method no longer matches the fragment's reload method, loadDeletedFiles. This class should extend the standard Kotlin Lambda/Function0 types so it compiles and keeps working with MediaAdapter. Kind 0 must still build the adapter, and any other kind must still reload the deleted files.

Today AdapterFactoryAction extends d8.i_2, implements c8.a_2, and does its work in d(). For kind 0 it returns a new MediaAdapter wired with two MediaActionFunction handlers and a nested AdapterFactoryAction. For any other kind it calls refreshItems. It returns t7.h_2.a as its unit value. MediaAdapter is moving to kotlin.jvm.functions.Function0 and Function3 for its callbacks, and MediaActionFunction is moving to Lambda/Function3. So this class has to become a kotlin.jvm.internal.Lambda implementing Function0, with invoke() as the entry point and kotlin.Unit.INSTANCE as the return value. Otherwise MediaAdapter's constructor will not accept it. I am keeping the switch as it is rather than splitting it into two classes, because the kind/owner pattern is shared with MediaActionFunction and callers already pass kinds.

The fragment's reload method goes by loadDeletedFiles, so the default branch calls that. That renamed member probably still needs a check on the fragment side. Any remaining callers of d() on this class also need a look.

A test should pin three things. Kind 0 returns a MediaAdapter and does not reload. Kind 1 triggers loadDeletedFiles and returns Unit. The selection-changed callback inside the adapter is a kind 0 action, so invoking it returns yet another adapter rather than reloading, and that deserves a look.